The profile screen's ErrorMessageHandler, like many callback classes across the app, is typed against the opaque names be0.l_2, ae0.l_2 and nd0.n_2 rather than Kotlin's standard lambda, function and unit types. This makes the code hard to read and to type-check. It should use the recognizable Kotlin runtime types, with behaviour unchanged.

Today ErrorMessageHandler extends be0.l_2 and implements ae0.l_2. Its invoke shows the error message through the displayer, calls viewModel.isUpdating.l(false), and returns nd0.n_2.a. From how they are used, these are probably the Kotlin lambda base class, the one-argument function interface and the Unit singleton. I am treating that mapping as an inference, and I will confirm it against the compiled types before relying on it. The plan is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE, adding the three imports. The message fallback and the isUpdating reset stay exactly as they are.

The same substitution is needed in every sibling handler and logger that still uses these names, and there are more than the ones I have open. Where a file imports l_2 or n_2 by simple name, those imports must be replaced too, or they will be left unused. In ChannelNotifier the new imports must go after the package line, not before it, or that file will not compile. A test should check that invoking the handler with a Throwable still shows the message, falling back to the generic string resource when the message is null. It should also check that isUpdating ends up false and that the return value is Unit.INSTANCE.